On the observation day screen, selecting a month always requests the sentiment guide content list, even when the emotion section is not the one showing. Tapping the re_edit button before the available months have loaded crashes the app. The month callback should load emotion content only for the emotion section, and re_edit should do nothing rather than crash when no months are available.

Right now, when a month is resolved, the callback marks it selected, stores monthKey, and calls mPresenter.getSentimentGuideContentList with the current child id and that key, whatever the fragment's type is. The emotion list is probably only relevant when type is 1, so other sections fire a useless request whose result may also overwrite their adapter. I will wrap the call in a check on type == 1 and keep setting isSel and monthKey unconditionally, so the selected month is still remembered if the user switches sections.

In the re_edit handler, availableMonthModelSet is force-unwrapped. The comment says it depends on getAvailableMonthList having stored it, so a quick tap, a failed request, or an empty response throws. Rather than adding a separate guard block, I will use availableMonthModelSet ?: return inline, so the click is simply ignored and no popup is created. A test should cover three things: tapping re_edit with a null set shows no popup and does not crash; a non-1 type never calls getSentimentGuideContentList; and type 1 still calls it with the chosen monthKey.